The font popup callbacks in the theme fragments check the selected option against the bare numbers 1 and 2. Readers cannot tell which is "download" and which is "report an issue," and a change in the popup's numbering could silently misroute users. The checks should name the intended outcome.

Here onConfirm compares requestCode to 1 to start the download flow. For "ext" items that means opening stringExtra1 externally. Otherwise it opens the in-app browser with RESULT_DOWNLOAD_FROM_WEBPAGE, and in both cases it then calls FileDownloader.updateDownloadCount. A requestCode of 2 opens ReportFontFragment with the ThemeItem. The same pattern repeats in CommonThemeFragment, CommonThemeFragment_new and ThemeBannerListFragment. Each one guesses at CustomPopup's internal numbering. I want to compare against named results that CustomPopup owns, RESULT_FONT_DOWNLOAD and RESULT_FONT_ISSUE, next to the REQUEST_FONT it already exposes. A local constant in each fragment would only copy the guess four times.

The constants have to keep the values 1 and 2, or every caller changes behaviour. I still need to check that CustomPopup actually passes those values to onConfirm. All four fragments change together. A stale comment in CommonThemeFragment_new still says "Index 2," and I'm leaving it as is. A test should confirm that the download and report options each reach their branch. It should also confirm that any other value does neither.